The gold unlock activity has fallen out of step with the code it depends on and no longer builds. Its dialog setup, one of its view-contract overrides, and the red-data launch check each use a member name or form that the dialog builder, the view interface and RedData no longer offer. Please bring the activity back in line so the module compiles again, with no change to what users see.

The activity still refers to members that the surrounding code probably no longer has. The dialog helper sets `builder.dialogClickListener` to a `DialogDismissListener`. The override that hides `progressContainer` and brings the list back to full opacity is named `hideProgressContainer`. `launchForRedData` reads `redData.isUserRedEnabled` as a property. Only this file changes, so the builder, the view interface and RedData most likely already expose `clickListener`, `trackUnlockTapped` and an `isUserRedEnabled()` function, and the activity has to match them. I will confirm each against its declaration before editing.

The fix is to rename the references and keep every body as it is. The dialog keeps its title, message, OK button and dismiss listener. The override keeps hiding the progress overlay and restoring opacity under its new name. Why a method that does this is called `trackUnlockTapped` is unclear, but the override has to match whatever the interface declares. The launch check stays a guard, so nothing launches when the user is not red-enabled, and the caller still gets no signal of that, which I leave alone. I also update the `onCreate` comment so it refers to the renamed method that sets the flag without the `isSkipSecureFlag` check. A clean compile is the main test. Beyond that, a test should show that calling the renamed override hides the progress container, and that `launchForRedData` starts the activity only when `isUserRedEnabled()` returns true.